On the plan's schedule list screen, the voice arc menu is visible by itself, even when the panel holding the add button is hidden. It should appear and disappear with that panel so it doesn't float over the list when it isn't wanted.

In this test, openPlan brings up ScheduleCollectionListActivity for a plan the user has just added to. The test then goes straight to the voice gesture path by reaching into VoiceGestureController's listener. It never checks where arcMenuView sits in the view tree. From the new expectation, arcMenuView is probably a sibling of rootLayout or attached elsewhere, so it shows no matter whether rootLayout is visible. I want the menu to live inside rootLayout, the panel that holds the add button, so that its visibility simply follows the panel. The alternative is toggling the menu by hand wherever rootLayout changes, and that is easy to miss on some path.

The test should pin this down using isShown, since isShown looks at ancestors and plain getVisibility does not. The panel starts hidden, so the menu is not shown at first. Setting rootLayout to VISIBLE makes the menu shown. Then the test puts rootLayout back to GONE so the voice assertions that follow run from the same state as before. That last step depends on rootLayout starting as GONE, which I'll confirm.